GoogleMultiAssertionExtension is unmarshalled through a generic boolean-value creator rather than a codec of its own. The class should have a dedicated creator that reads field 1 back, skips unknown fields, and checks the parcel end. That way the type is decoded correctly and its doc comment names the real creator.

Right now GoogleMultiAssertionExtension declares its creator as GoogleMultiAssertionExtensionCreator in the SafeParcelable.Class annotation. Its CREATOR field, though, is a BooleanValueCreator, and the class comment also points readers at BooleanValueCreator. So the annotation and the runtime creator disagree. Whatever BooleanValueCreator builds is probably not this type, or at least is not tied to it. I want a creator owned by this class. It validates the object header and loops over fields, reading field 1 with readBoolean. Any other id goes to skipUnknownField, so parcels with extra fields still decode. It calls ensureAtEnd before building GoogleMultiAssertionExtension. A missing field 1 leaves the value false. newArray returns a GoogleMultiAssertionExtension array.

I'll switch CREATOR to the new creator and fix the comment so the id pairing points at the right class. Whether BooleanValueCreator is still used elsewhere needs a look. Tests should round-trip both true and false, decode a parcel with no field 1 as false, and confirm that an extra unknown field is skipped without breaking the read.